Line and stop objects each carry several loosely named identifiers, such as a plain id and a web-service id. Purchase screens mix them up; one duplicate-stop check compares the wrong one. Each identifier's meaning should be clear from its name, so screens match lines and stops reliably.

In the period ticket screen, two places use a line's wsId. One restores a favourite ticket by finding the spinner row whose line matches favoriteTicket.lineId. The other sets ticket.lineId when the user picks a line, before requestTicketTypes runs. The name wsId does not say which identifier it is. Other screens show the same confusion. The from/to stops screen checks the 'to' stop against the 'from' stop by plain id, but checks the 'from' stop against the 'to' stop by wsId. That mismatch is a real bug waiting to happen. So I am renaming the fields rather than adding comments: the line's database id becomes dbId, its service identifier becomes lineId, and a stop's service id becomes busStopWsId. With these names, a wrong comparison stands out.

The stop-to-stop screen already passes line.lineId to loadStopForRoute. I still need to confirm in the Line class that lineId carries the value wsId used to hold, and is not a different field. Otherwise this screen would match favourites against the wrong number. Every reader of the old names has to move over, including cursor mapping and comments. Tests should cover restoring a favourite line by its identifier, setting ticket.lineId on selection, and rejecting the same stop in both directions.